On the wedding hall top screen, the basic information section does not show each hall's own ceremony styles and charges. Nothing confirms that the primary button in the action box below the FAQ is visible, keeps its label and responds to a tap. Each hall's top should show its own details, such as chapel and shrine styles, per-person prices and shuttle notes, and that primary button should be usable.

The hall-top test opens two halls, Nihonbashi and Umeda. For each one it checks only that the shown texts contain no "null" and no doubled prefecture names like 東京都東京都. Then it compares client names and weekend fairs. Nothing covers the ceremony styles and charges in the basic information, so one hall's data or a missing field could go unnoticed. Nothing checks the primary button of the action box below the FAQ either: upperRowButton1 on getAreaButtonActionBelowFAQLayout(). If that button collapses to zero height or loses its label, it cannot be tapped. In a fair-holding hall, the related test now expects the fair booking bar in place of the visit and telephone buttons. That makes this primary button more important.

Inside the per-hall loop I check that the button is shown, has height greater than 0 and has a click listener. After the loop I use assertShows for each hall's exact strings. For Nihonbashi that is both the chapel and shrine lines, joined by a newline, and 1名 15,000円～. For Umeda it is the 40th-floor chapel line, 1名 13,000円～ and the Osaka shuttle note. Testing two halls means values leaking from one hall into the other get caught. The binding code and fixture data probably need updating so these values appear.